The drawer-menu header composable is out of step with the rest of the UI code. Its parameter null checks call a different helper than the screens around it. Its refresh effect implements the two-argument function interface as a raw type. It reaches the modifier companion through an INSTANCE field in three places, which the neighbouring code does not do.

As a result the file does not line up with its neighbours and probably won't build cleanly alongside them. I want it aligned with the conventions the other screens now use, with no change to what the header does or draws.

`Header(scope, state, selectedItem, ...)` starts by checking each parameter for null with `Intrinsics.checkNotNullParameter`, passing the name first and the value second. The sibling callbacks and navigation lambdas (`NoOpPairHandler`, `StringCallbackWrapper`, `GenreClickHandler`, `ProfileContent` and others) are moving to `ph.k_2.f` with the same name-then-value order. So the header should call that too. I'm not sure what `ph.k_2` stands for as a name. What matters is that it is the helper every other file now relies on. I keep the three parameter names and their order exactly as they are, so a null argument still fails naming "scope", "state" or "selectedItem".

The local `HeaderEffect` class, which refreshes packages once on entry, implements `Function2` raw. `LoadHome` in the home content file is being parameterised as `Function2<Object, Object, Object>`, and the new `HandleErrorBlock` uses the same form. I match that form here and avoid narrower types. `HeaderEffect` is handed to `LaunchedEffect`, which calls it generically, and `Object` for every slot keeps its invoke contract unchanged. I don't touch its constructor, the captured `PackagesViewModel`, or the `Boolean.TRUE` key passed to `LaunchedEffect`, so the effect still runs a single time per composition entry.

The third inconsistency is `Modifier.Companion.INSTANCE`. It appears at the start of the column layout, inside the `UiState.Success` branch, and in the else branch of the skippable card. The rest of the code refers to the companion object directly, so I assign `Modifier.Companion` itself to the local `modifier`. Its declared type, `Modifier.Companion`, stays the same, and so does everything chained from it: `fillMaxWidth`, the `purple_500` background, the 15 corner shape, and the 16/8 symmetric padding. I still need to check that no other spot in this file uses the INSTANCE form. The other files in the same sweep (the renamed callbacks, the `resource.ResourceState` import, `MainContent`) are handled separately and this file doesn't depend on them.

Behaviour should be identical afterwards. A test should confirm that calling `Header` with a null scope, state or selectedItem still throws with the matching parameter name. It should also confirm that the refresh fires exactly once when the header enters composition. Finally, for a `UiState.Success` state the card renders with the same full-width purple background, while any other state leaves the card empty, as before.